The rule for which serializer reads a given element, the first one whose canRead accepts it, is written out twice: once in ValueReader's deserialization handling and once in RealizerInputHandler's check for unknown realizers. The two copies could drift apart, so that an element skipped as unknown is one the reader would have handled, or the reverse. Both places should follow one shared rule.

Right now ValueReader loops over its serializers, casts each to ElementSerializer, and on the first one whose canRead accepts the element it sets the event result from read and returns. RealizerInputHandler, when IGNORE_UNKNOWN_REALIZERS is true, asks the same canRead question on the first element itself, using a stream with noneMatch. Both answer "can some serializer read this?" but express it separately. The fix is a package-level static helper, readerOf, that returns the first serializer that can read the element, or null. ValueReader uses that result and only sets a result when it is non-null. RealizerInputHandler skips the element when it gets null. That is better than making RealizerInputHandler reuse the handler's own logic, which needs an event.

The serializers list stays raw, so the cast remains inside the helper. In RealizerInputHandler I also pull elements.get(0) into a local so the check and the deserialize call use the same element. A test should pin down that the first matching serializer wins when several can read, that no result is set when none can, and that with the ignore flag an element no serializer accepts is skipped without being assigned.